In checkImageBase64Value, the local variable holding the config value is called colorStr. It was probably carried over from the color-checking helper, and it makes readers think the method validates colors. It should be named for what it holds, a base64 image value, with behavior unchanged.

checkImageBase64Value reads a string from the config under key. If the string is not empty, it checks whether it starts with the jpeg, jpg or png base64 data-URI prefix. If it starts with none of them, it appends the key to errMsg. The local holding that string is named colorStr, which is misleading because nothing here concerns colors. The name was probably copied from a neighbouring color check. I'll rename it to a neutral value. It is used only within this one method, so no other code needs to change.

This is purely a rename. The prefixes, the empty-string handling and the error path stay exactly as they are. I'm leaving the empty if-branches and the overall structure alone so the readability fix isn't mixed with logic changes. No new test is needed. Any existing test that passes valid and invalid prefixes should still give the same boolean result and the same errMsg content.